In the dialog-styling code, the color fields and local button variables have misleading names. The field called the "ok" color actually paints the negative (No) button red, and the "cancel" color paints the positive (Yes) button green. The local buttons are just called b and b2. Anyone adjusting the dialog's look has to trace the code to learn which color goes where. The names should say which button each color and variable belongs to. Colors, text styling and behaviour must stay exactly as they are.

When windowDialog is shown, the code fetches the BUTTON_NEGATIVE button into b and the BUTTON_POSITIVE button into b2. It paints b with okButtonColor (#ff796a, a red) and b2 with cancelButtonColor (#95dc72, a green). Both then get textButtonColor, a bold typeface and textButtonSize in pixels. The names are the wrong way round. The "ok" color goes on the negative button and the "cancel" color on the positive one. That is how a future edit ends up recoloring the wrong button.

One option is to swap which constant each button uses so the old names fit. That would change what users see, because the affirmative button would turn red. Instead I will rename the fields to noButtonColor and yesButtonColor and the locals to noButton and yesButton. The existing pairing stays: negative stays red, positive stays green. The dialog's look is already right; only the names are wrong. Naming by yes/no fits the dialog's meaning better than naming by color, since the colors may be retuned later.

The fields are private static, so any other use of okButtonColor or cancelButtonColor would have to be inside this same class. I still need to search the class to be sure nothing else refers to the old names, or it will not compile. No resource or layout should be affected. This is a pure rename, so there is no new behaviour for a test to cover beyond the build succeeding. If there is a UI check, it should confirm that the negative button stays #ff796a and the positive button stays #95dc72, with white bold text at the configured size.